The Robolectric console that drives the app from Dart-style channel calls stops at the point where the app launches another screen for a result, such as the liveness or document scanner. It should start that screen the way the system would, then deliver its result back to MainActivity. That way whole scan flows can be exercised, and failures show up, from the console.

Today DartConsole sends each typed call to MainActivity, prints the reply and idles the main looper, and that is all it does. When a channel call makes the app start an activity for a result, Robolectric only records the intent, so nothing ever runs that screen and the waiting channel never gets an answer. After idling, I want to take shadowOf(main).nextStartedActivityForResult and print which component was targeted. I then build that class with the same intent, set it up and idle again. If the screen is finishing by then, I pass its result code and intent back through receiveResult.

I load the class by name from the intent's component, which is why an unchecked cast to Class<Activity> is needed. A screen that is not finishing, such as a scanner still waiting on the camera, is left alone, and no result is delivered for it. Setup can throw, for example from SDK or camera code under Robolectric. I catch RuntimeException and print it so the console keeps running. I think this is better than reproducing each screen's result by hand, the way MainActivityTest does with receiveResult.